The PCPNDT sub-screen's layout has had its view IDs renamed, and the radio listener for ownership type already uses the new names. The network response handling for that screen still points at the old binding fields. This breaks the build, and it would send dropdown choices and the submit re-enable to views that no longer exist. After a failed or successful submit, the submit control should become usable again. Each lookup result (district, mandal, secretariat, conducted-by, foetal, facility type, facility name, hospital) should open its picker and fill the matching field on the reworked screen.

The callback dispatches on a request code, and code 21 belongs to PCPNDTSubActivity. On an error response, and in both generic error handlers, it re-enables `binding.btnSubmit` and shows a toast. In the success branch, sub-codes fill lists such as `districtList`, `mandalList`, `secretariatList`, `conductedByList`, `foetalList`, `facilityTypeList`, `facilityNameList` and `hospitalList`. Each one then calls `showSelectionDialog` with a target view: `tvDistrict1`/`tvDistrict2`, `tvMandal`, `tvSecretariat`, `tvMaternal`, `tvFoetal`, `tvFacilityType`, `tvFacilityName` or `tvHospitalName`. Sub-code 6 is the submit success. It re-enables `btnSubmit`, toasts, finishes, and starts PCPNDTActivity.

The screen's layout now uses generic IDs, so the generated binding has fields like `label1Text`, `value3Text` and `row5Layout` in place of the old names. The radio listener already uses them. It clears `label1Text` as the district, `value3Text` as facility name, `value4Text` as facility type and `value6Text` as hospital name. Every old reference in this file therefore no longer resolves, and I have to map each one to its new field.

From the listener and the layout, the mapping is:
- the submit control becomes `nameText`
- the level-1 district becomes `value2Text` and the other district becomes `label1Text`
- mandal becomes `value9Text`, secretariat `value16Text`, conducted-by/maternal `value10Text`, and foetal `value5Text`
- facility type becomes `value4Text`, facility name `value3Text`, and hospital name `value6Text`

The district, facility and hospital entries agree with what the radio listener clears. I still want to check the rest against the layout XML, because the generic names don't say what each view is. `nameText` for the submit control is the least obvious, so that one needs a look too.

I could instead rename the layout IDs back to descriptive names, or add aliases in the activity. But the layout and the listener have already moved to the new names. Reverting would mean touching those again and splitting the screen across two naming schemes. Updating this callback keeps a single set of binding names across every piece of code that touches the screen. I'm changing only the view argument. The string tags ("district1", "district2", "mandal", "maternal", "factype", "facname", "hospname" and the rest) stay as they are, since `showSelectionDialog` probably keys its write-back on them.

A few cases need care. The `districtLevel` check still compares against "1" case-insensitively, and only the two target views change. The re-enable happens in three separate code-21 places, and all three must move together, or a network error would leave the submit control disabled. The empty-list toasts are unchanged. I should also search the activity itself and any other callbacks for leftover old binding names, since the build will flag those anyway.

For testing, I want to pin down a few things. After an error response, a Volley error and a parse error, the submit control is enabled again. After a successful submit, the activity finishes and relaunches PCPNDTActivity. For each lookup sub-code, the selection dialog writes the chosen value into the expected field. That includes the two district branches, which should fill different views depending on `districtLevel`.